The product list screen registers its app bar offset listener by calling an opaque single-letter method, `a`, on `AppBarLayout`. That name says nothing about what it does, and it may not match the Material library's public API. The call should use the documented listener method so the code reads clearly and keeps working against the library.

In ProductListUI, after styling the tab strip, the code looks up the `appBarLayout` view and passes a new `ProductListAppBarListener` to `AppBarLayout.a(...)`. The intent is plainly to get notified as the app bar collapses and expands. The trouble is the method name. It is unclear, it reads as nothing, and it probably isn't stable if the library version changes. The public method for this is `addOnOffsetChangedListener`, and I'll call that instead. It takes the same listener, so `ProductListAppBarListener` stays as it is. I'm not adding a wrapper or helper, because a direct call to the named API is the simplest fix.

The same `.a(...)` registration appears in ProductComparisonUI, BankRankUI, ProductDetailUI and EarningsRankUI, so I'm fixing them all together. BottomDialog has the same kind of problem on `BottomSheetBehavior`: `a` should become `setBottomSheetCallback` and `c` should become `setState`. A test should check that scrolling the product list still triggers the listener's collapse and expand handling.